The dialog base class, like the fragments around it, calls framework methods through short opaque names such as `a()`, `e()`, `h0` and `k()`. These names do not compile against the support library the project uses, and nobody can tell what they do. They should use the real FragmentManager, FragmentTransaction and Fragment method names so the dialogs build and read clearly.

In `BaseDialog`, `showDialog` gets a transaction from `manager.a()`, adds the dialog under `getDialogTag()`, and then calls `transaction.e()`. The lifecycle override is `h0(Bundle)`, and it takes the host through `k()`. From how they are used, these are probably `beginTransaction`, a commit, `onCreate` and `getActivity`. Under short names, though, `h0` overrides nothing the framework calls, so `listener` would never be set. I map each one to its real name. For the commit I pick `commitAllowingStateLoss` over plain `commit`, because dialogs shown after `onSaveInstanceState` should not crash. The cost is that such a dialog may be lost on restore.

The cast to `PackageRepository` stays inside the try. If it fails, the error is only logged and `listener` stays null. The catch passes `ex.getMessage()` to `Log.d`, which could be null, so that still needs a look. The sibling fragments need the same renaming, and probably their `@BindView` ids as well. A test should check that a shown dialog's `onCreate` runs and that `listener` ends up as the host activity.